The two Play Store buttons on the home screen build their VIEW intents from a hard-coded action string. Nothing is broken for users, but the literal is easy to mistype and stands out as unidiomatic. The wanted outcome is the same behaviour using the framework's named action.

Right now both click handlers in HomeActivity create an Intent from the raw string "android.intent.action.VIEW". One points at the store listing for getPackageName(). The other points at the developer page for getString(R.string.more). The string matches the platform's view action exactly, so the behaviour is correct today. The issue is readability, plus the chance that a future copy of the literal carries a typo the compiler cannot catch. Intent.ACTION_VIEW is the framework constant for this action, so I'll use it in both places. Nothing else in the handlers changes. The URIs stay exactly as they are, including the http scheme on the listing link and https on the developer link. I'm not touching those, because normalising them is a separate decision.

This is part of a small tidy-up pass, alongside renaming a vague local and dropping a duplicated lookup in the preference classes. Those changes don't affect these buttons. Since the constant has the same value as the literal, there's no behavioural edge case. A test only needs to confirm that tapping each button fires an intent whose action is ACTION_VIEW and whose data is the expected store URI. The two URIs are the listing one, built from the package name, and the developer one, built from the string resource.